Giving one view a theme-tinted background should not change how the same drawable looks anywhere else. Today it can: another view or icon loaded from that drawable resource can pick up the tint colour. Each tint should stay on the view it was applied to.

Drawables loaded from the same resource share their constant state. If setThemeTintedBackground in TintUtils tints the loaded drawable in place without first giving the view its own copy, which I still need to confirm, the tint is written into that shared state. Every other holder of that resource would then be recoloured too. The existing test already checks that a freshly loaded star stays plain after a state-list tint. The background path needs the same guarantee, so the fix probably belongs there: mutate, or wrap and mutate, the drawable before tinting it.

The test has to catch a leak into a drawable that already exists, not just one loaded fresh. So it loads btn_star_big_on first and records its centre pixel. It then tints a background with that same resource and holo_red_dark on a new View. Finally it asserts that the earlier drawable's centre pixel is unchanged.